On the privacy page, tapping an email link crashes the app on devices that have no mail app installed. Tapping the link should never crash. If nothing can handle the mail link, the page should simply stay as it is.

In PrivacyFragment, the WebView's URL handling catches links that start with "mailto:". It parses them into a Uri, builds an ACTION_SENDTO intent, calls startActivity, and returns true so the WebView does not try to load the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common on emulators, tablets and stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That keeps the WebView from navigating to the mailto URL, which would only show an error page. I could check resolveActivity first instead. But on newer Android versions that needs package visibility declarations, and catching the exception is simpler and has no such gap. Showing a toast is possible, but silently staying put is what's wanted here. A test should run a mailto link with no mail handler and check that there is no crash and the page is unchanged.